In StringCallbackLambda, case 0 asks the SpeedTestUpdater's presenter to refresh through a separate refresh lambda. Other callbacks post work to the view through the presenter's withView entry point. Case 0 should do the same: post the shared update-counter action, so speed-test results reach the server screen the same way every other update does.

Right now case 0 casts target to SpeedTestUpdater and calls viewModel.refresh(RefreshLambda.instance). Every other place that posts to a view uses or is moving to withView: SmartLocationLoader, the ad listeners and RewardTimeRunnable. SmartLocationLoader is switching to a ServerScreenUpdater constant (SHOW_NO_SERVER) for withView, so case 0 should pass ServerScreenUpdater.UPDATE_COUNTER to withView instead of calling refresh. I could keep a separate refresh path, but that would leave two ways to drive the server screen. For this call to compile, SpeedTestUpdater's viewModel property has to become public, which is happening alongside this change.

The SubTabController import appears unused in this file, so it goes. Cases 1 and 2 are unchanged, and any other index still throws NullPointerException. A test should check that case 0 hands UPDATE_COUNTER to the presenter's withView. I still need to confirm that UPDATE_COUNTER updates what RefreshLambda used to update.